Two parts of the app go untested today, and both may be misbehaving. When a user uploads a new profile image, the backend should keep it under that user's id, not only echo it back. The local answer store should report whether a question is stored, delete just the one question asked for, and stay usable after the delete. Without these guarantees, saved answers can vanish or the store can break mid-session.

The image-upload test only checks the "ok img" reply that comes back with the base64 of the picture. It never checks where the backend put the image, so an upload filed under the wrong user, or not saved at all, would still pass. I want the test to read the stub backend's "images" object and find the same base64 under "1", the logged-in user's id in this test. The web shell test has a matching case where nobody is logged in and the upload lands under the empty key. I still need to check how the presenter picks the user id before I trust either assertion.

The answer store in SQLiteUtils has no test yet. My guess is that delete matches too broadly, or closes the database, or that find does not really look up the question text. I will build it on RuntimeEnvironment.getApplication() and add two questions, "q1" and "q2". Then find("q1") must be true, delete("q1") must make it false, and queryAllData() must return exactly one row. That count proves "q2" survives and that the store still answers queries after the delete. Last, I call close() so the test shuts the store down itself instead of leaving that to the delete. If any of this fails, the fix goes in SQLiteUtils, keeping its current method names.